The navigation-bar helper for a back button is now `NavigationButton.backIcon`, and the old `createBackIcon` name no longer fits. The order detail screen, and other screens that build a back button for `VolvoNavigationBar`, should move to the current name so everything compiles and stays consistent.

In the order detail screen, `orderDetailScreen` builds its `VolvoNavigationBar` with a top padding of `DlsSpacing.space8`, a `navBarTitle`, and a navigation button made by `NavigationButton.createBackIcon(onBack)`. The helper is called `backIcon` now. Every screen still calling `createBackIcon` has to move to the new name, or the shared navigation-bar API and its callers will disagree. In this file that means renaming the one call and passing the same `onBack` lambda, so the back behaviour stays as it is. The padding and the title do not change.

This is not just an edit to one file. The same rename runs across the other screens that build a back button. Some of them also move from `volvoNavigationBar` to `VolvoNavigationBar`, and one of them switches from `leadingBtn` to `navigationButton`. Those edits belong there, not here. The `NavigationButton` import moves up to sit just after the first import, as it does in the sibling files. The only check needed is that the module compiles and that the back icon still calls `onBack`.